The trending screen's fragment adapter sits on a project-local base class instead of the standard AndroidX ViewPager2 adapter, and it never says how to produce the fragment for a position. It should work directly with ViewPager2 and hand back the stored fragment for each page.

Right now FragmentItemAdapter extends pages.BaseFragmentAdapter. It keeps an untyped ArrayList of fragments and only overrides getItemCount, which returns the list size. Nothing in this class maps a position to a fragment. I want it on androidx.viewpager2.adapter.FragmentStateAdapter so it plugs into ViewPager2 without the custom base. That base requires createFragment(int), so I implement it by casting fragments.get(position) to Fragment. The FragmentActivity import is already there, which probably means the constructor stays as it is. The sibling FragmentPageAdapter is moving to FragmentPagerAdapter in the same way.

One edge case is that the list is raw, so a non-Fragment entry fails with a ClassCastException when its page is created. Another is that FragmentStateAdapter normally expects a new instance from createFragment. Returning the same stored object again after a page is destroyed needs a check. Callers of pages.BaseFragmentAdapter also still need a look. A test should confirm that createFragment returns the fragment at each index and that getItemCount matches the list.